The adaptive sheet scaffold still builds on Material's experimental swipe API. That forces opt-ins to ExperimentalMaterialApi, pulls in the older material artifact next to material3, and ties us to an API headed for removal. It also no longer lines up with the sheet state it drives. That state is internal even though public functions return it. It expects a different AnimationSpec type. It exposes the sheet type as read-only. I want the scaffold and its remember functions to work against the project's own sheet state and drag handling, with public types, unchanged behaviour and no experimental opt-ins.

Today AdaptiveSheetScaffold applies androidx.compose.material's swipeable to the sheet. The anchors map layoutSize minus the peek height to Collapsed, and layoutSize minus the sheet size to Expanded. The orientation comes from the scaffold state and the enabled flag from sheetSwipeEnabled. rememberAdaptiveSheetState defaults its animation to SwipeableDefaults.AnimationSpec. Both functions carry @OptIn(ExperimentalMaterialApi::class). The accessibility expand and collapse actions ask confirmValueChange before launching expand() or collapse(), and they report the action as handled either way. The comment there says a refused target leaves the sheet where it is. After remembering the state, the function writes sheetState.sheetType = sheetType when the type has changed.

None of this fits the state class any more. AdaptiveSheetState extends app.backpress.DragState, which delegates dragging, settling and animation to foundation's AnchoredDraggableState. DragState keeps its anchors as an offset-to-value map set through updateAnchors. Material's swipeable expects its own SwipeableState, so it cannot drive this state. The class also exposes sheetType as a val backed by mutable Compose state, with setSheetType as the only writer, so the direct assignment has to go. The class is internal, yet the public rememberAdaptiveSheetState and rememberAdaptiveSheetScaffoldState hand it out. That needs to become public. Its AnimationSpec comes from app.animation and has to switch to androidx.compose.animation.core.AnimationSpec, which is the type these signatures pass in.

I'll replace the modifier with the project's own swipe.swipeable. I'll take the default spec from app.backpress.SwipeDefaults and drop the material imports and both opt-ins. I could call foundation's anchoredDraggable directly here, but then the scaffold would build DraggableAnchors itself and split anchor handling between two places. Keeping a swipeable modifier with the same parameters means the scaffold passes the same anchor map as before. DragState probably turns it into DraggableAnchors in one spot, so the modal sheet can share the same code path. While I'm here I'll move to the renamed vocabulary: SheetState for the collapsed/expanded values, and SheetDefaults with shape, Elevation and height for the defaults. I'll also use rememberDeviceOrientationSheetType for the default type. These are public names, so callers will need updating as well.

The edge cases mostly sit in the state layer. DragState reports an offset of 0 while it has no anchors, because the draggable offset is NaN until then. So the first frame, before the sheet is measured, should not jump. updateAnchors returns early on an equal map, so a recomposition with the same sizes does nothing. If the sheet is shorter than the peek height, the two anchor offsets could coincide. I need to check how the new modifier handles duplicate keys in the map. The write-only-when-different guard around the sheet type stays, now through setSheetType, so unchanged compositions still don't write state.

Other code follows from the rename. AdaptiveModalSheetState moves to SheetValue and SheetType and also becomes public. The saver is renamed to Saver, so the rememberSaveable call in rememberAdaptiveSheetState probably needs its saver reference updated. The save and restore order of currentValue then sheetType must stay matched. Any other users of AdaptiveSheetValue, AdaptiveSheetDefaults or rememberSheetType need a look.

Tests should pin the basics. Swiping past half the distance between anchors settles on the next anchor, matching the positional threshold in DragState. The semantics expand and collapse actions return true and do not move the sheet when confirmValueChange refuses. A state saved in Expanded with a given type restores to the same value and type. Changing the window-driven sheet type updates sheetType without resetting the position.